The inventory import/export day header still calls the date helper and child row holder by their old method names. The shared date helper and the row holders have been renamed, so this header must follow the new names to keep compiling and to render its date labels and child rows as before.

This header formats one millisecond timestamp into the day, relative-day and month labels. It then builds an ImExInventoryHolder for each child, calls createView, and binds the row by calling holder.bind directly. The relative-day label comes from DateUtils.relativeDayName. That helper now goes by getRelativeDayName, and the other header holders switch to that name too. Rows are meant to receive their data through the BaseRowHolder entry point setElement; SaleViewHolder, for example, overrides setElement and keeps its bind private. So I route the child through setElement instead of reaching into bind. That keeps the header independent of whether ImExInventoryHolder's bind stays public. I still need to check that ImExInventoryHolder overrides setElement and casts the element to the right type.

Nothing else here changes. The same timestamp still feeds all three labels, createView stays as it is, and every child still gets the day's type. A test should confirm that the relative-day text matches what it showed before the rename. It should also confirm that each child row renders the same content when bound through setElement.